The interstitial ad callback stores AdManager.failedAttempts in a local called maxAttempts. That value is a running count of failed tries, not a ceiling, and the real limit comes from the banner-attempt preference. I want the local named for what it holds, so nobody misreads the resolveState call.

In InterstitialAdCallback, the retry path reads adManager.stateDone into current and AdManager.failedAttempts into a local named maxAttempts. It reads the limit from the pref_ad_banner_attempt preference (default "123"), then calls resolveState(current, maxAttempts, limit). The name maxAttempts suggests an upper bound. The actual bound is the parsed preference string, though, and the second argument is the count of failures so far. The existing comment already warns that the argument order differs from ShimmerAdCallback, which makes a misleading name more likely to lead someone to reorder or misuse the arguments.

I only rename the local to attempts and update its one use in resolveState. The argument order and values stay exactly as they are, so behaviour is unchanged, including the early return when the state equals stateDone. I leave the comment in place because it still describes the ordering accurately. No other code references this local, and I see no need for a test beyond confirming that it compiles.